The authentication service still calls the telemetry, network-cache and clock APIs with their old argument names and the old timestamp getter. Those APIs are being renamed across the SDK, and the service needs to follow them, or the module stops building once the rest moves. Telemetry reporting for failed token fetches and cache misses, caching of a fetched access token until its expiry, and the expiry checks must all behave exactly as they do today. Only the way the calls are spelled should change, so the service stays consistent with the other callers being updated.

Today AuthenticationServiceImpl builds TelemetryEvent objects with named arguments eventType, eventSeverity and eventTimeInMillis in three places. Two report ACCESS_TOKEN_FETCH_FAILED as CRITICAL, once on the failure callback and once when the response body is null. The third reports ACCESS_TOKEN_READ_FROM_CACHE_FAILED as WARNING when neither memory nor the network cache holds a token. The service caches a fetched token through networkService.putDataModelInCache with dataModelKey, strategy, dataModel and expirationTimestampInMillis. It reads the current time with clock.getCurrentTimestamp().getTimestampInMillis() for event timestamps, for the in-memory expiry check in getAccessToken, and in isInitialized.

The need comes from a naming cleanup happening across the SDK. Other callers are moving to the shorter names: CoreServiceImpl already constructs TelemetryEvent with type, severity and timestamp. Logger and exception-handler calls elsewhere move to classTag, msg and throwable, and network execute calls move to request and listener. Once those signatures change, every named-argument call here stops compiling. The timestamp object now exposes timestampInMillis as a property, so the getter call has to go too.

I update the named arguments rather than switching to positional arguments. Positional calls would survive future renames, but the TelemetryEvent constructor and putDataModelInCache take several values. Several of them are the same kind (timestamps and strings), so naming them guards against swapping them silently. The rest of the codebase keeps named arguments for these calls, so I stay with that. Adding compatibility overloads with the old names would only postpone the cleanup.

One thing I look at carefully is the cache call. The new parameter is named ttl, but I keep passing accessToken.expirationTimeInMillis(), the token's own expiry time, because the comment says the cache entry expires together with the token. A name like ttl usually suggests a duration rather than an absolute instant. I need to check how putDataModelInCache interprets that value, so that this rename does not quietly change when cached tokens lapse. If it turns out to expect a duration, that is a separate fix from this rename. The serializer and key values stay AccessToken.serializer() and ACCESS_TOKEN_CACHE_KEY, and the read side still calls getCachedDataModel positionally, so it needs no change.

The rest of the logic stays as it is. The in-memory token is still taken only while its expirationTimeInMillis() is strictly greater than the current time, and the cache is still the fallback. The warning is still emitted only when both are empty. The continuation still resumes only while active. The messages keep their exact text, including the reason and httpStatusCode interpolation.

For tests, existing tests of this service should compile and pass unchanged apart from any mocks or verifications that match on the old parameter names. They should pin down four things. A failure callback reports one CRITICAL ACCESS_TOKEN_FETCH_FAILED event with the current clock time. A null body does the same with the "Response body is null" reason. A successful fetch caches the token under ACCESS_TOKEN_CACHE_KEY with the token's expiry value. isInitialized is false for an expired token and true for a live one when a fake clock is set on either side of the expiry.